When every permission is already granted, the permission screen can open MainActivity more than once. checkAll runs after each emitted permission result, and each call that finds everything granted starts the main screen again. Users should reach MainActivity exactly once and the permission screen should close.

Right now checkAll walks the permissions, stops at the first one not granted, and if all pass it calls startActivity for MainActivity and then finish. The subscriber calls checkAll after every emitted result. The old comment assumes only the last grant triggers the move, but that is not true. When all permissions are already granted, every emission finds them all granted, so each call launches MainActivity again and stacks duplicates. finish() does not stop later callbacks from arriving.

The simplest guard is to also require !isFinishing() before launching. The first call that succeeds calls finish(), and after that every later call sees the activity finishing and does nothing. I could restructure the subscription so it only reacts to the final result, but that changes the request flow, and the activity's own finishing state already acts as the "done" marker. I'll update both comments to describe this. A Robolectric test should grant all four permissions, set up the activity, and idle the main looper. It should then assert that exactly one MainActivity start happened, that no second start followed, and that the screen is finishing.